When adding a bank card, the screen decides by itself whether the SMS code is right. It compares the typed code with the code that came back from the send-code request, and it never passes the typed code on with the add-card request. The check should be made by the server: it should get the code the user typed and accept or refuse it. The screen should also keep working when it is opened without the earlier card-number and phone screens, for example after the process is recreated. The masked phone number and the 60-second resend countdown should both behave reliably.

Right now MyBankCardAddCodeActivity keeps `vCode` from the send-code response (`codeBean.code`). The next button compares `ed_code` against it and shows "验证码错误" itself, then calls `ApiRequest.setBankCardAdd` without any code. So the add-card request only depends on the client having seen the right code. The screen should keep only the empty-input check. Everything else goes to the server: I pass the trimmed `ed_code` text into `setBankCardAdd` and drop `vCode` completely. The same pattern exists in RegisterFragment and ModifyBindingPhoneActivity, and I am handling those the same way. The `ApiRequest.setBankCardAdd` signature needs a new code parameter. How the server's refusal turns into the "验证码错误" toast probably comes from the response handler, and that still needs a look.

The success handler calls `finish()` on `MyBankCardAddNumActivity.mActivity` and `MyBankCardAddPhoneActivity.mActivity` directly. Those statics are null when this screen is opened on its own, for example after the process has been recreated. In that case a successful add crashes before the success screen opens. I will guard each call with a null check rather than restructure how the flow closes its earlier screens. That keeps the change small.

Two smaller defects sit next to these. The phone mask uses `isPhone.replace(isPhone.substring(3, 7), "*****")`. `replace` swaps every occurrence of those four digits, so a match earlier in the number gets masked in the wrong place. It also puts five stars in place of four digits. I will build the masked number from the first three digits, four stars, and the rest from index 7, keeping the existing length ≥ 7 guard. The countdown starts `MyThread` before it resets `recLen = 60`. If a previous countdown ran down, the new thread can read the old value and stop at once. Setting `recLen` first and then starting the thread closes that race. The other two screens get the same reordering.

A test should open the code screen with both static activities set to null. It should send a code, type a wrong one, and press next. Then it should wait for the server to actually answer, check that the toast reads "验证码错误", that no next screen opens, and that the bankcards table is unchanged. Then it should type the server's real code for the number and press next. The success screen should open, this activity should be finishing, and the table should have one more row.